The map screen base class uses misleading names. The field holding the host application object is called `renderer`. The rate-limit size is called `maxRetries` although it counts requests per window. The list renderer field and its drawing helper have generic names that hide that they draw a scale slider. Rename these so the code says what it does, with no change in behaviour.

BaseScreen keeps the host mpfiaOR object in a field named `renderer`, set through `setRenderer`. MapScreen then calls `renderer.setScreen(panel)`, `renderer.sendMessage(...)` and passes `renderer` to the uploader's dispatch. None of that is rendering. It is the application host, so `midlet` and `setMidlet` describe it. `maxRetries` is only read by PacketQueue to size the sendTimes array of send timestamps checked against `rateLimitWindow`. It is the number of requests allowed per window, not a retry count, so it becomes `maxRequests`. The ListRenderer field `spriteLayer` and `drawLayer(..., data, offset, param)` pass through to `render`. ListRenderer treats those arguments as cells, a selected index and a highlight index, so I name the field `scaleSlider`, the method `drawScaleSlider`, and the parameters to match.

This is a pure rename, so every caller has to follow in the same change. MapScreen's constructor and its uses of `renderer` need updating, and so does PacketQueue's read of `maxRequests`. I still need to look at whoever calls `drawLayer`, probably in MapScreen's paint path. The stale comment in PacketQueue that still says maxRetries should get fixed too. No test should see a behaviour change. The same rate limit and the same message on refusal are enough to check, and a successful compile covers the rest.